Every generated schema type holder, including NodeObjectTypeHolder, repeats the same private ObjectType field and getter. Nothing lets code treat these holders as one kind, so each must be handled separately. I want them to share a common type, with the same names and singletons as today.

Today NodeObjectTypeHolder builds its ObjectType in a private field, using the name "NodeObjectTypeHolder". It exposes the field through both getType() and type(). Companion and NODE point at the same singleton. The other holders, such as PageInfoType, TileObjectType and SubGameObjectType (reached as INSTANCE), repeat the field and getType(). I could add an interface with getType(), but each class would still have to store the value. A generic base class parameterised on ObjectType can hold the value itself. Each private constructor then only passes the built type to super, and the holders become assignable to one common type.

The singletons are still created in static initialisers, and NODE stays an alias of Companion. Dropping the local type() is the risky part. I still need to check whether the base class provides type() or whether callers must move to getType(). Tests should check that getType() returns a type with the right name, that Companion and NODE are the same instance, and that each holder is usable as the base type.